LaneAdapter no longer matches the shared adapter data processor. The processor now takes a typed adapter id and generic parameter names for its source id, annotations, removal callback and post-processing callback. LaneAdapter still passes a raw binding name and the old lane-specific argument names, so it does not compile against the updated API. Lane bindings need to keep adding, updating and removing lanes as they do now.

LaneAdapter reaches adapterDataProcessor from its binding's laneAdapterService in two places. On disposal with DisposeReason.REMOVED it calls removeAdapter with the binding name as a plain string, a RemoveAllFunctionReference for laneService and a LaneAdapterRemovedReference. When its lanes change, or alwaysChange is set, it calls processAdapterData with the binding name, the renderable lanes as listenerElements, a ServiceOperation, and a NudgeTargetUpdater. The processor has probably been made generic so that routes and lanes share it. RouteAdapterBinder already takes an AdapterId. LaneAddAllReference now accepts a read-only Map instead of a MutableMap, which probably suits a processor that hands over annotations as a plain map.

I'm keeping the change mechanical. I wrap bindingName in AdapterId and rename the named arguments to sourceId, annotations, removeAll, onRemove and onProcessed. The function references and the ServiceOperation contents stay as they are. I could keep the raw string and convert it inside the processor, but the typed id matches how the route side identifies adapters. The conversion must produce the same id in both calls, so that removal clears what processing registered. A test should bind a lane adapter, push lanes, then remove the binding, and check that the lanes are gone and the removal callback fired. It should also check that a forced update still calls the nudge-target updater.